The room setting item lambda relies on names that mislead readers. The helper that builds the clickable modifier for kind 0 is named as if it decorated badges. The column scope used by kinds 1 to 12 and the row scope used by every other kind are declared as separate types, although they are the same receiver. The share option composable also sits in a holder that suggests it is specific to share items. I want these referenced under accurate, shared names, with rendering and click behaviour unchanged. Anyone reading or extending the switch should then see what each branch actually does.

`RoomSettingItemContent` is a `Function3` that switches on a byte `kind`. For kind 0 it treats the receiver as a `Modifier`. It remembers an `InteractionTracker` in the composer and returns `BadgeComposables.decorate(EmptyModifier.INSTANCE, tracker, owner, true, null, this.modifier)`. Kinds 1 to 12 cast the receiver to `SettingColumnScope` and emit their content, or call `composer.skipToGroupEnd()` when `shouldExecute` is false. The default branch casts to `ShareRowScope`, and when `shouldExecute(changed & 1, (changed & 0x11) != 16)` holds it calls `ShareOptionItems.ShareOption(18.0F, R.drawable.share_friend, R.string.friends, this.modifier, composer, 6)`.

The need here is clarity, not a behaviour fix. `decorate` takes an interaction tracker, an enabled flag of `true`, a null argument and a click callback, so it is a clickable modifier. Calling it a badge helper hides that. The two scope types have the same role as receiver, and nothing in these branches uses them differently: every branch only calls `scope.getClass()` as a null check. `ShareOption` is a generic composable that is probably used in other places too. So I am pointing this file at a single `ScopeReceiver` type, at `Clickables.clickable`, and at `ComposeUiUtils.ShareOption`. The argument lists stay exactly as they are.

I could keep two scope types and just rename them. Because the branches never depend on the distinction, though, keeping two casts would only add a way to fail at runtime with no benefit. I could also collapse kinds 1 to 12 into one branch now that they share a receiver type. Each kind emits different content, however, so I am leaving the switch structure alone and changing only the types and call targets.

There is one real consequence to keep in mind. Before this change, a row receiver passed with kinds 1 to 12, or a column receiver passed to the default branch, threw `ClassCastException` at the cast. After it, both are the same type, so that mismatch passes silently. Only the split between `Modifier` for kind 0 and the scope receiver for everything else still fails at the cast. I am updating the comment at the top of the switch so it says the receiver is a `ScopeReceiver` in column form for 1 to 12 and in row form otherwise. I am leaving the sentence about the wrong type throwing, which stays true for the `Modifier` split. The comment noting that the default branch catches every kind outside 0 to 12 stays accurate, because no case is added.

Other code probably has to change along with this file. The declarations of `ScopeReceiver`, `Clickables.clickable` and `ComposeUiUtils.ShareOption` need to exist with signatures that match these calls. Whatever builds and invokes this lambda, probably the column and row containers, has to pass the new receiver type. Any remaining references to `SettingColumnScope`, `ShareRowScope`, `BadgeComposables.decorate` and `ShareOptionItems.ShareOption` still need a look and should be updated or removed.

A test should pin down the following. Kind 0 returns a clickable modifier built from the remembered tracker, enabled, and wired to `this.modifier` as the click action. Kinds 1 to 12 and a kind outside that range all accept the shared receiver without a cast failure. The default branch renders the friends share option with the same size, icon and string, and skips when `shouldExecute` is false. A kind value such as 13 or a negative byte should still land in the default branch.